The host-update screen exchanges its device requests and version replies through system-wide broadcasts. The device client is moving to in-app-only messaging, so this screen would stop hearing version replies, and its add-device request would no longer reach the client. These messages should stay inside the app and still arrive on this screen.

Today HostUpActivity registers versionReceiver on App.getAppContext() in its setup code and unregisters it the same way when it tears down. It also sends the ACTION_ADD_DEVICE_REQUEST intent, carrying the current device uid, through App.getAppContext().sendBroadcast. ApiClient is switching its command receiver and all its response broadcasts to App.getBroadcastManager(), a LocalBroadcastManager. It also drops the API 33 branch that passed RECEIVER_NOT_EXPORTED. Local and system broadcasts never reach each other. If this screen stays on the context, its add-device request never reaches ApiClient, and the version responses never reach versionReceiver.

The fix is to route all three calls through App.getBroadcastManager(). I keep the registration in setup and the unregistration in teardown paired on the same manager, so that unregistering does not throw or leak the receiver. The intent's action string and extras stay as they are. Other screens that talk to ApiClient probably need the same switch, so I will check them. A test should send the add-device request from this screen, confirm that ApiClient's local receiver handles it, and confirm that a version response reaches versionReceiver.